The view-binding classes for the list row holders look up their views through a one-letter helper, `Utils.b`. The name says nothing about what the call does. Each row view should be bound through a clearly named "required view as type" lookup, so readers can tell what happens and the binding code is consistent across the app.

Right now the Shio row holder's binding constructor assigns `txtMonthName`, `txtMonthData` and `editBt` by calling `Utils.b(source, id, description, class)`. Judging by its arguments, it finds a required view by id and casts it to the given type. The call works, but `b` hides that meaning. Neighbouring bindings use other opaque names as well, such as `c_2.b`, `c_2.a` and `b_2` in some files. I want all of them on the named helpers from `butterknife.internal`: `Utils.findRequiredViewAsType`, plus `findRequiredView`, `castView` and `DebouncingOnClickListener` where clicks are wired.

Renaming only the call sites keeps the argument order, the ids, the field-description strings and the target classes the same. Behaviour should therefore be unchanged as long as `findRequiredViewAsType` has the same contract as `b`. That still needs a look. Every other binding class that uses `b` or `c_2` has to move too, and imports have to change where a class referred to `butterknife.c`. A test should inflate each row layout and check that every field is bound to the right type.